Every REST resource that builds hypermedia links or redirect URIs wraps its template values in an explicit array, for example new Object[]{…} or new String[]{…}, even when there are no values at all. This adds noise to many call sites and makes the order of the values hard to read. The request is to let callers pass the values directly, with each URI still coming out the same.

Right now getRedirectString in VirtualFileServerRestV1 receives the system WWN and UID packed into a new Object[]. The HypermediaUtil calls across the other resources, such as addParent, addLinkRelation, addLinkRelationWithMethod and getLinkRelation, get new String[]{…}, and some of them get an empty array. The trailing parameter of these helpers is probably a plain array. Making it varargs is the cleanest fix. Varargs still accepts an explicit array, so any call site I miss keeps compiling. Callers can then list the values inline, or leave them off when none are needed.

The order of values matters, because they fill the template in order. In getSingle the WWN must come before the UID, so I keep that order at every site. One thing needs checking: a single null argument to a varargs Object parameter can be taken as a null array. Here most calls pass two or more values, but some pass a single value that is not null-guarded, such as systemWWN in CpgRestV1 or the system WWN in the StorageContainerViewRestV1 parent link. Other helpers such as acceptedResponse need the same treatment, and each of them still needs a look. A test should check that the self links and redirect URIs come out unchanged, including the calls that pass no values.